Game carries a set of thin forwarding helpers (a data getter, a top-layer child lookup, a focus-manager getter and a focused-component getter, plus a few more) that only repeat calls already available on the root screen and the top layer. The skill command handler and other handlers mix these shortcuts with the direct calls, so readers must keep checking which focus or search scope each name means. I want these helpers gone from Game and every caller to name the screen, top layer or focus manager it actually means. Behaviour must not change, especially focus handling while an option page is open.

Right now the skill command handler reaches focus and children through several paths. For the focused skill in "sknam", the "use" option and setShortcut it calls Game.getInstance().getFocus().getFocused(). For the "inp" text input in "innm" and "inau", and for the "load" box in execute case 513, it calls Game.getInstance().findChild. For "tf", the numbered tab boxes, "ptskill" and "0" it goes through Game.getRoot().getManager().findChild. Game's own definitions show what the first two mean: getFocus returns getRoot().getManager(), and findChild returns getTopLayer().findByText(name). The wrappers hide no logic. They are just extra names for the same calls.

The cause of the confusion is that Game offers two focus accessors with different scopes. getPanel is the desktop's current manager, and getFocus is the document's own manager, which is still the right one while an option page sits on top. The skill list depends on the second. When "use" runs from the options menu, the item it needs is the focused cell of the skill list, not anything on the option page. So I replace each getFocus() with Game.getRoot().getManager() and keep the scope exactly. Switching to getPanel(), which after this is the only focus accessor left on Game, would be the obvious mistake, and it would break "use" and the shortcut assignment while the menu is open.

Child lookups follow the same rule. "inp" and "load" live on whatever page is on top, so they become Game.getTopLayer().findByText, which is the removed wrapper's exact body. The lookups that went through the root screen's manager, getManager().findChild, I want to stop routing through the focus manager. The ItemController call sites turn the manager lookup into getHost().findByText, so the manager's search probably just delegates to its host component. For the root screen's manager the host is probably the root screen itself, which makes Game.getRoot().findByText equivalent. I still need to confirm that getHost() of the root manager really is the root and that findChild searches the host and not some narrower set. If either is false, "tf", the tab boxes and "0" could resolve differently.

With the callers updated I can delete getData, findChild, setPage, getFocus, getFocused, clear and loadByName from Game. I also need to trim the class comment that explains getFocus, so it no longer describes a method that is gone. GameMenuHandler uses the same wrappers and has to move to the direct calls too. getData becomes getRoot().getHandler(), again the removed body word for word. Before deleting setPage, getFocused, clear and loadByName I have to search the whole project for any remaining callers, because the compiler will report them but only if everything is built together.

As for edge cases, the null check on the focused component in "sknam" and setShortcut stays in place and sees the same value as before. The "use" path still casts the focused handler to GameItem without a null check, and I keep that as it is, because this work is about naming and not behaviour. The "shift" branch still removes "ptskill" only when the lookup finds it.

A test should open the skill list, move focus to an item, open the options menu and confirm that "use" is enabled or disabled from that item, and that set1..9 attach the shortcut to the same item. It should also confirm that "innm" and "inau" read the typed value from the input on the top page, that the tab switch focuses the right numbered box inside "tf", and that the load progress in case 513 still finds its box.